The trusted-origin rule is spread across the app. Navigation, downloads and the page bridges each use their own free-standing origin check. Origin tracking goes through a static helper on the main activity. This makes it hard to see which origins the app trusts, and easy for one path to drift from another. I want one shared definition of trusted origins that every caller uses, with behaviour unchanged.

Today the web view client calls MainActivity.updateOriginAllowed(activity, url) from three hooks: the history-change callback, onPageStarted and onPageFinished. In shouldOverrideUrlLoading it calls a free isAllowedOrigin(u) twice. The first call sends first-party "/download/android" links to activity.startDownload with the APK mime type. The second decides whether the web view keeps the navigation. Other parts of the app, such as the bridge's open-URL path, do their own origin checks. Nothing ties these checks together, so a later edit to one of them could quietly disagree with the rest.

I'm moving the rule into a single config object. It holds the allowed origins as a Set, which is the shape addWebMessageListener wants, plus an originOf helper that lower-cases the scheme and host, keeps any explicit port, and returns null when there is no scheme or host. Here I compare originOf(u.toString()) against that set instead of calling isAllowedOrigin. Origin tracking becomes an instance method on the activity, and startDownload becomes download. The activity, the bridge and the refresh handler need the same switch, and the old helpers should be deleted so nothing still calls them. Tests should cover these cases: uppercase hosts match, an explicit port does not match the bare origin, an unparseable or hostless URL is treated as untrusted, and a "/download/android" link on a foreign host is not handled as a download.